The nearest-airport parser and its neighbours make their parameter and null checks through a helper class, f.g.b.k_2, whose short method names a and b hide what each call does. Anyone reading or debugging them has to guess what each one means. We want every such call to go through kotlin.jvm.internal.Intrinsics from the standard Kotlin runtime, under its descriptive method names, so the checks read plainly. Parsing must give the same results as before: the same airport map and the same distance strings.

Right now parseNearestAirports calls k_2.b on nearestAirportsJson and units before it parses anything. It calls k_2.a with a value and a message string after fetching each nearestAirport and after reading "distance" in parseDistance. When an airport code is null it calls k_2.a() with no arguments and then throws null. The name k_2 and its one-letter methods are unclear. From the way they are used, b is probably a parameter-not-null check, the no-argument a is probably a null-pointer throw, and the two-argument a is harder to read.

I'm mapping the calls one to one. b becomes Intrinsics.checkParameterIsNotNull, keeping the same parameter-name strings. The no-argument a becomes Intrinsics.throwNpe, and the throw null after it stays. The two-argument a becomes Intrinsics.areEqual with the same arguments. That last one needs care. areEqual returns a boolean, and nothing here uses it, so those statements only evaluate their arguments. I should confirm whether that matches what the old call did before I settle on it. I'm swapping the k_2 import for Intrinsics and keeping f.l.g_2. SearchLauncher, LoginResponseParser, NearestAirportsUrl and GeoCoderIntentService get the same mapping, some through imports and some through fully qualified names. I still need to check whether any other code depends on k_2.

Tests should pin down a few cases. A null nearestAirportsJson or units should fail with the parameter name in the message, unless the surrounding try absorbs it, which needs a look at its catch. The "kms" path should truncate, so 2500 gives "2". A unit that is neither "mi" nor "kms" should give "0". An airport with a null code should take the throwNpe path. Valid input should produce the same map, keyed by code, with units set on each item.